Several custom views use vague local and parameter names such as "as", "in", "temp", "value", "e" and "is". These hide what the values mean, so the code is harder to read. In textSelector, rename them to names that describe their role, for example the array of font spans and the dp input. Behaviour must stay exactly the same.

In textSelector, the method that refreshes fonts collects every CustomTypefaceSpan in the current SpannableString into an array called "as" and removes each one. "as" reads like a keyword fragment and says nothing about what the array holds. dpToPixels takes an int named "in", which hides that the value is in density-independent pixels. It converts that value with TypedValue.applyDimension and truncates the result. I'll rename the array to fontSpans and the parameter to dp. The same cleanup is happening in the other small views, for example the pager's swipe flag and the listener parameters.

These are local or parameter names, so no callers change. Java parameter names are not part of any method signature, and the new names don't shadow fields. The truncation, the clamping of intervals, and the span-removal loop all stay untouched. No new test is needed. Existing behaviour checks should still pass, such as the 25dp-at-2.625-density case returning 65, and font spans being cleared before intervals are reapplied.